The view binding classes, including the one for the love seekbar profile-edit layout, refer to the app's resources through names like R$layout and R$id. Java source does not accept these as a way to name the nested id and layout classes of R, so the bindings probably fail to build. The bindings should reference resources in the normal R.layout and R.id form, so the module compiles and the screens that inflate these layouts work.

Today ProfileEditLoveSeekbarBinding imports com.talravan.R$id and com.talravan.R$layout. Its inflate method inflates R$layout.profile_edit_love_seekbar detached and attaches it by hand when attachToParent is set. Its bind method looks up max_value, min_value, seekbar and subtitle in field order and breaks out of the missingId block at the first view it cannot find. The trouble is the naming. In source, a dollar sign is just another identifier character, so R$id reads as a top-level class of that name in com.talravan, not as the nested id class inside R. It probably does not resolve. The other bindings, such as DispatchActivityBinding, DropdownTextItemBinding and PictureLoadingItemBinding, have the same R$layout form and get the same fix.

I am changing only the names. I import com.talravan.R and write R.layout.profile_edit_love_seekbar and R.id.max_value, R.id.min_value, R.id.seekbar and R.id.subtitle. The detached inflate, the manual addView, the lookup order and the early break all stay the same. I replace each import one for one, so this file ends up importing R twice. Java allows a repeated identical single-type import, so it still builds, but I may collapse it to one line. The newer Kotlin sources already use com.talravan.R, which is consistent with this form. I should search for any other $ resource references left in the module. A build of the module is the main check. A test that inflates this binding and gets a non-null seekbar, plus one where a view is missing and bind fails, would pin down that the lookups still behave.